The test clip server's /slow path always drips its body after the first 4 KiB at one byte per 100 ms. Tests cannot make that stream finish promptly once they have seen the stalled state. They need a way to release the stall mid-response so the rest arrives quickly.

ClipServer writes the clip for a /slow request as follows. It sends the first 4 KiB up front. After that it loops byte by byte: it checks `open`, sleeps 100 ms, then writes and flushes one byte. The only early exit is closing the server, which breaks the loop and cuts the body short. A test that wants to see a stalled download and then a successful completion has no lever. With a multi-kilobyte clip, waiting out the drip would take far too long.

I'll add a public volatile `trickle` flag, default true, so current behaviour is unchanged. The loop consults it on each byte and skips the sleep when it is false. Because it is read per byte on the server's executor thread, flipping it from the test thread takes effect mid-stream, and volatile makes the change visible there. I'll still write and flush byte by byte rather than dumping the remainder, which keeps the loop simple.

The doc comment needs updating to say the drip applies while `trickle` is set. Callers in other test files will presumably set it to false once the stall has been observed. A test should then check that the full clip arrives intact.